The complainant's permanent address handling crashes with a NullPointerException when one of the address dropdowns (country, state, district and the other address combos) has no selected item, for example before its list is filled or after it is cleared. This happens both when the full permanent address text is built and when the form checks whether the permanent address is complete. An empty dropdown should simply be treated as not filled in: its part is left out of the address text and the completeness check returns false, rather than the form throwing an error.

Right now both the permanent address text and the completeness check guard each combo with a test of the form `getSelectedItem().toString() != null`. That guard does nothing useful. `toString()` on a real object never returns null, so the test is always true when it runs. When `getSelectedItem()` returns null, which a combo does when nothing is selected or its model is empty, the `toString()` call throws before the comparison is reached. So the null case the guard seems meant for is exactly the case that crashes.

The cause is that the null check sits on the wrong value. I'm moving it onto the selected item itself, `getSelectedItem() != null`, and leaving the rest of each condition as it is. The conditions already use `&&`, so once the item is known to be non-null, the later `toString()` calls for the empty-string and FIR_Select comparisons run on a real object. When the item is null, evaluation stops there. The address part becomes the empty string and the completeness check leaves `flag` false. I considered `String.valueOf` or `Objects.toString`, but they turn a missing item into the text "null". That text would pass the isEmpty and "Select" comparisons and end up in the address. Wrapping the code in try/catch would hide the problem instead of expressing the intent. The direct null check keeps the existing shape and meaning.

This applies to combos 10, 9, 8 and 7 in the address string and to 7, 8 and 9 in the completeness check. In the address string, combo 7 has no isEmpty test, unlike the others. I'm not adding one here. After the fix an empty-string item would still be appended as an empty string, which adds nothing visible. The text fields already guard `getText()` against null and empty correctly, so they stay as they are. The completeness check still needs text field 4 to be non-empty and all three combos to be non-null and not equal to the FIR_Select text. Nothing about what counts as complete changes except that a null selection now counts as "not chosen" instead of throwing.

This handler probably follows a pattern used elsewhere, such as for the present address or other person sections. Those places may have the same `getSelectedItem().toString() != null` guard and need a look. I'm keeping this fix to the permanent address code.

A test should set up the permanent address combos with no selected item, or with an empty model. It should then check that building the address does not throw and leaves those parts out, and that the completeness check returns false without throwing. It should also pin the existing behaviour: a combo showing the FIR_Select text is skipped, and real selections still appear in the address in the current order, each followed by a comma and space except the last.